The REST calls made from the binding screen (the top notice list and the token URL) no longer compile. The service interface now returns every response wrapped in a common result envelope, but this screen still binds the lifecycle to the bare payload types. The screen should build again and keep showing notices and opening the token page as before, with the same subscribers receiving typed payloads.

Right now BindingActivity calls getTopNoticeList and getTokenUrl and pipes each through compose with bindToLifecycle typed to the raw payload, PageResult<InsuranceNews> and JsonObject. The InterfaceService methods probably now emit the envelope type ResultBody<T>, so the explicit type witness on bindToLifecycle no longer matches the observable's element type. The subscribers are still RespSubscriber<PageResult<InsuranceNews>> and RespSubscriber<JsonObject>. IntroduceHospitalActivity pairs a ResultBody-typed stream with RespSubscriber<PageResult<HospitalItem>> in the same way, so RespSubscriber<T> probably consumes the envelope and hands onNext-style callbacks the unwrapped T. I should confirm that in RespSubscriber.

The smallest fix is to change only the generic witness to ResultBody<...> and import ResultBody. I leave the subscriber bodies alone and add no map/unwrap operator here, because unwrapping in each activity would duplicate what the subscriber already does centrally. Other callers of these service methods need the same adjustment. A test, or at minimum a build plus a manual run, should show that notices still populate and that the token URL flow still opens, including when the envelope reports an error.